When the clause fixer rebuilds a query that is a set operation such as a UNION, it drops the ORDER BY, LIMIT and OFFSET of the whole result. Only plain SELECTs keep them. Set queries should keep these clauses too, so the rebuilt SQL returns the same rows in the same order.

Right now the fixer appends WHERE for any statement. It only appends ORDER BY, LIMIT and OFFSET inside an `instanceof SelectQuery` check, after a cast. `SetQuery` has its own `orderBy`, `limit` and `offset` fields with matching getters, but it never reaches that branch, so its result clauses are lost. I could add a second `instanceof SetQuery` branch, but that would repeat the same three checks. A better fix is to move the fields and getters up into `QueryBlock`, which both classes extend, and read them straight from `_statement`. Each `toSql` then shares one `resultSql` helper instead of repeating the same string building.

The existing conditions stay as they are. ORDER BY is skipped when it is null or empty, LIMIT and OFFSET are skipped when null, and the `orderBy`, `limit` and `offset` flags still gate each one. The parser code that assigns these package-private fields probably still compiles once they live on the superclass, but it needs a look. A test should run a UNION with ORDER BY, LIMIT and OFFSET through the fixer and check that all three come out. It should also check that the output for a plain SELECT does not change.